Temple expedition screens take their event name from app-wide runtime state: the challenge record falls back to App.b and the rank dialog to App.game. Without a boss name, the record title depends on what that state holds, or on a hard-coded "黑暗讨伐" when App.b is null. The expedition should have one name that is the same everywhere, whatever has loaded.

Today the record title in TempleExpeditionChallengeRecord appends the friendly time when createTime is set. It then appends bossName, and when Fusion.isEmpty says there is no boss name it falls back to App.b.a(), or to the literal "黑暗讨伐" if App.b is null. That ties an entity to application globals with an unclear name. The label also changes with startup state. Other temple screens have the same problem: the rank dialog uses App.game.getName(), and the task list uses App.templeExpedition.getEventName().

I plan to use BattleType.TempleExpedition.getName() as the single source for the name. That removes the null branch and the App import from the entity. The rank dialog title and the task list's content description switch to it as well. I still need to check that BattleType.TempleExpedition exists and what its getName() returns. A test should show that an empty bossName yields the time prefix plus that name, and that a non-empty bossName is still used as-is.